The WeChat access-token response class and its sibling response classes mark their JSON keys with an annotation of unclear name, `com.google.gson.a.c` with an `a` attribute. They should use Gson's standard `SerializedName` annotation so the JSON keys map reliably and the code is readable.

Right now `WeChatAccessTokenResponse` imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. The keys are `access_token`, `expires_in`, `refresh_token`, `openid`, `scope`, `unionid`, `errcode` and `errmsg`. The annotation's name is unclear and probably does not match what the project's Gson library provides, so the mapping may not build or may not apply. I could drop annotations and rename the fields to match the keys. But Java names like `expiresInTime` and `openId` differ from the wire names, so explicit key annotations are still needed. Swapping in `@SerializedName(value = ...)` keeps every key string and field type unchanged, including `expiresInTime` as a long.

The same swap applies across the response package, for example `MemberList`, `SystemTime`, `TaskInfo` and `FollowResponse`. The new response classes should use `SerializedName` from the start. Any remaining uses of the old import still need a look. A test should deserialize a sample token JSON and check each field. It should also check an error payload with `errcode` and `errmsg`.